The player login PIN panel and the admin PIN panel on the kiosk are two nearly identical hand-written layouts. Each has its own avatar, name, prompt, PIN dots, fixed-height message line and cancel button. Because they are maintained separately, spacing, sizes and wording have already drifted apart, and any fix has to be made twice. I want both screens to share one PIN-entry layout. Each screen should still show its own avatar, name, prompt text and PIN length, and the layout should stay the same for players.

Today PinPanel builds a KioskPanel holding a centered Column. In it are an AvatarBadge at 112.dp, the player's display name, the fixed prompt "Gib deine PIN ein", PinDots with a hard-coded length of 4, a fixed-height message Text so the layout doesn't jump, and the cancel button. AdminPinPanel in the admin screen copies this shape almost line for line. Its differences are a 96.dp avatar with no color, the admin label, a role-prefixed prompt, ADMIN_PIN_LENGTH dots, and slightly different padding and spacing. That copying is the whole problem.

I'll pull the body of PinPanel out into an internal PinEntryPanel. It takes the avatar as a composable slot, plus the name, prompt, pinLength, pinMaxLength, message, submitting, onCancel and modifier. PinPanel becomes a thin wrapper that passes its current values, so the player screen keeps its 112.dp avatar, prompt and 4-dot length. I'm using a slot for the avatar rather than initials/color/size parameters. The admin passes an empty colorHex and its own initials helper, and a lambda keeps AvatarBadge details out of the shared signature. Making it internal lets the admin package import it.

AdminPinPanel then calls PinEntryPanel, and its now-unused imports go: KioskPanel, PinDots and TextAlign. The admin panel takes on the player panel's padding and spacing, which is a small visual change there that I accept. A UI test should check that the player panel still shows four dots and the German prompt, and that the admin panel renders ADMIN_PIN_LENGTH dots with its role-prefixed prompt. It should also confirm that cancel is disabled while submitting on both.